The media player controller's seek methods say they take a "fraction" or "progress", yet callers such as the lesson page's player:// links pass a time in seconds, and the conversion multiplies by 1000 as if seconds. This misleading naming invites misuse. The API should clearly state that it seeks to a time in seconds.

Right now `progressToPosition` multiplies its float argument by 1000 to get milliseconds. If that comes out above `player.getDuration()`, it clamps to the duration minus 500. So the argument is already treated as seconds, not a 0–1 fraction. `seekToFraction` and `previewSeek` both name their parameter `fraction`. The web view client parses the number after `player://` into a variable called `timeS` and passes it to `seekToFraction`. Behaviour is correct, but the names lie. Someone trusting the name could pass 0.5 and land half a second in. I could instead make the methods really take a fraction and scale by duration, but every caller supplies seconds, so renaming is the honest fix.

I'm renaming the helper to `secondsToPosition`, `seekToFraction` to `seekTo`, and the parameters to `seconds`. The conversion and clamping stay exactly as they are. The web view client must call `seekTo`. Any other callers of `seekToFraction` still need a look. A test should pin that seeking to a value in seconds lands at that many milliseconds, and that values past the end clamp as before.